Equality and null checks across the codebase go through an unclear helper class, d2.c_2, with methods like c, k and g0. Readers cannot tell what they do. Route these through the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same.

In DialogKeyListener, the decline branch only records key_pre_un_download_time when controller.source equals "common_model". That check goes through d2.c_2.c. From how the same helper is used in other classes, c is probably a null-tolerant equality check, the same as Intrinsics.areEqual. Likewise k probably matches checkNotNullParameter, h0 matches throwUninitializedPropertyAccessException, and g0 matches ResultKt.throwOnFailure. Swapping each call for its named counterpart makes the code readable and drops the dependency on the unclear helper. I prefer this to inlining Objects.equals, because it keeps the same calls as the other Kotlin-backed classes, and the kotlin runtime is probably already on the classpath.

The edge case is a null source. areEqual must return false for it without throwing, the same as before. That still needs a check against c_2.c's actual behaviour. Each touched file needs the Intrinsics import, and other users of d2.c_2 still need a look. A test should confirm that only "common_model" writes the timestamp, and that null or other sources do not.